The footprint manager is out of step with the rest of the project after the engine wrapper types were reorganised. The tiled track texture is still typed through an import literally called Scene, which is misleading. The atlas, buffer/scene-context, load-callback and texture-option types still come from their old packages. The footprint sprite and pool classes are imported from a bare prints package instead of the project's common footprint package. Callers such as the drawer and inventory panels already pass the newer scene-context and resource-loader types. This class needs to accept and use the same types so everything compiles and fits together, with no change in how footprints behave.

Right now FootPrintManager holds its track atlas as a BuildableTextureAtlas and its tiled track texture as region.Scene. That name is confusing for what is really a tiled texture region. `setup` takes a BufferManager, and `loadTextures` takes a LoadCallback. TextureOptions comes from the texture package. FootPrintPool and the four sprite classes (FootPrintSprite, ReflectionFootPrintSprite, TrackFootPrintSprite, WaterFootPrintSprite) are imported from a top-level prints package. The neighbouring classes are moving to a common set of names. MapBasePanel, AttireAssetManager and DecorChangeBasePanel between them switch to geometry.TiledTextureRegion, atlas.TextureAtlas2, scene.SceneContext, resource.ResourceLoader and options.TextureOptions. If this file keeps the old types, the code that hands it a scene context or loader, and the factory results it stores, will no longer line up.

The fix is a type and import realignment, not a behaviour change. trackAtlas becomes a TextureAtlas2. That matches how AttireAssetManager now assigns the result of TextureAtlasFactory.createBuildableAtlas, so the factory probably returns that type. trackTexture becomes a TiledTextureRegion. `setup` takes a SceneContext and `loadTextures` takes a ResourceLoader. The footprint classes come from com.torrono.beyondcode.brinolin.common.footprint. I considered keeping the old types and adapting at the call sites, but the other files are converting wholesale, so converting here too is simpler and leaves no dual vocabulary. I'll keep the parameter names bufferManager and loadCallback as they are to keep the edit narrow, even though they now read a little stale.

Several things stay untouched: the region.TextureRegion import, SimpleTextureAtlas and TiledTextureFactory, the water atlas and texture fields, and the pool and active-print fields. I still need to check that TiledTextureFactory's tiled creation call returns the new tiled region type. I also need to check that any method called on trackAtlas, such as a build or clear-sources step, exists on TextureAtlas2. AttireAssetManager's else-branch touches clearSources, so its equivalent is worth confirming. Every caller of `setup` and `loadTextures` also needs a look to confirm it passes the new types.

For testing, the main check is that the module compiles with the new signatures. Beyond that, a test should confirm that calling `loadTextures` and then `setup` still creates the pools. It should confirm that `loadTextures(null, …)` still leaves prints disabled, so that spawn does nothing. Finally, clearing should still return every active print to its pool.